The component classes build their cached, scoped providers by passing each factory through a call spelled `r12.c(...)`. That name says nothing, so a reader cannot tell which providers are cached and which are rebuilt on every request. The wiring in these classes is long and depends on ordering, so this slows every review and hides mistakes. I want every place that creates a scoped provider to say plainly that it is a lazily created, single-instance wrapper. This should hold across this component and its sibling components, with no change to what gets built or when.

Today this component's constructor and its helpers, `initializeEarlyProviders` and the one that sets `uriProvider`, `headerProvider` and `adsManagerScopedProvider`, wrap many factories in `r12.c(...)`. Examples are `sessionFactoryProvider`, `configProvider`, `adsManagerProvider`, `rendererRegistryProvider`, `signalsRendererAggregate`, `parserSource`, `cacheProvider` and `adsConfigProvider`. Other fields are assigned a bare factory, such as `new zn0(...)`, or go through helpers like `q60.a` and `s60.a`. Going by the field names and how they are used, `r12.c` is probably the scoping wrapper that builds the delegate once on first `get()` and returns the cached result afterwards. The name doesn't say that, so the difference between scoped and unscoped providers is invisible at each call site.

My plan is to route every one of these calls through a descriptively named entry point, `DoubleCheck.provider(...)`. I still need to confirm whether that entry point already exists or has to be added next to `r12`. Either way it must behave exactly like `r12.c`: same caching and same return type. Otherwise fields that are typed or later cast as the wrapped provider would change. The sibling components, `NativeAdComponent`, `RenderComponent` and `AdComponent`, use the same wrapper, so they change in the same sweep and stay consistent.

I could rename `r12.c` in place or add a comment at each call. A comment repeated at dozens of call sites would drift out of date. Renaming in place would leave the odd class name `r12` on every line. A clearly named static factory keeps each call site to one readable line. It also leaves `q60.a`, `s60.a`, `p60.a` and the plain constructors alone. Those wrap other factories for different purposes, and I don't want to imply they cache.

This must be a pure substitution. The arguments inside each call stay identical: the same factory, the same indices and the same provider references. The assignment order stays exactly as it is. The existing comments depend on that order, for example `executorProvider` before `threadPoolProvider`, `storageProvider` before `cacheProvider`, and `adsConfigProvider` last in `initializeEarlyProviders`. Several calls wrap shared static instances rather than fresh factories: `xs0.a`, `k71.a`, `mg0.a`, `bq0.a`, `ym0.a` and `zm0.a`. These need the same treatment as the others. I should also check whether `r12.c` short-circuits when it is given a provider that is already wrapped. If it does, the new entry point has to keep that behaviour.

Nothing else in this class should change. The `requireNonNull` checks, the map builders and the list capacities stay as they are. Once every call site in every component is switched, I'll search for leftover `r12.c(` calls elsewhere in the project. Then I can decide whether `r12` stays as the implementation behind the new name or whether its remaining callers also move.

Tests should pin down the caching. Calling `get()` twice on any provider built through the new entry point must return the same instance. The delegate must run only once, including under concurrent first access, if `r12.c` guaranteed that. Each component should be constructed in a test and `a()` read, to show that the aggregate graph still resolves and that the objects reached through scoped fields like `signalsRendererAggregate` and `adsConfigProvider` are still shared where they were before.